The settings screen and the bubble screen both turn on WebView remote debugging unconditionally. As a result, release builds expose their web content to desktop inspection tools the same way debug builds do. WebView debugging should be on only when the app is built as debuggable and off in any build that is not. There should also be a test that catches it if either screen turns debugging back on for a non-debuggable build.

Right now Setting_Activity and ZA_Bubble_Activity each call WebView.setWebContentsDebuggingEnabled(true) during startup, inside a check for SDK 19 or later. Nothing about the build affects that call, so shipped builds get debugging too. I want to pass the app's own debuggable state, read from getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That flag comes from the installed package, so it matches the build that is actually running. BuildConfig.DEBUG would also work, but it reflects the build type at compile time and needs the generated class. The runtime flag is simpler to read in both activities the same way. The version guard stays as it is.

To test this I need to see the value each screen passes. Robolectric's stock ShadowWebView does not keep it, so I'll write a small shadow in the test class that extends ShadowWebView and stores the last argument in a static Boolean. The test applies that shadow through @Config. I reset the field to null before each screen launches, so a screen that never makes the call fails the check instead of passing on a leftover value. Under Robolectric the test application is probably not marked debuggable, which is why I expect false after opening the settings screen with the test's open(null) helper and after setting up ZA_Bubble_Activity. I should confirm that flag assumption when I run it.